The match info screen no longer compiles against the current chat fragment, which now exposes its room-manager status as a Kotlin property instead of a setter method. When a room notification grants or revokes manager rights for the signed-in user, the chat must still switch modes.

In the IM message handler, a RoomNotifyType notification whose user id matches MyUserInstance's userinfo id currently calls chatFragment!!.set_manager(true), and the cancel-manager branch calls set_manager(false). QLiveChatFragment now probably declares a mutable is_manager property. From Java that might surface as a setter, but from Kotlin the call has to be a plain assignment. So the fix is to assign chatFragment!!.is_manager directly in both branches. I keep the existing id comparison and the non-null assertion unchanged, so behaviour stays as it is as long as chatFragment is set whenever these notifications arrive.

I also need an ll_right view field next to iv_right and v_anchor, marked @JvmField so other code can reach it. It carries no @BindView, so it stays null until something assigns it. Every caller should null-check it, and I still need to check where it gets set. A test should send the set-manager and cancel-manager notifications for the current user and for a different user, then check that is_manager changes only in the first case.